The reader's coroutine lambdas, such as the one that saves settings, hold their scope as `Mc.ScopeHolder`. They also check resume results through `com.bumptech.glide.ResultUtils`. Both names are unclear and tie this code to helpers that have nothing to do with coroutines. The code should use the standard `kotlinx.coroutines.CoroutineScope` type and Kotlin's own `kotlin.ResultKt.throwOnFailure`. That makes the lambdas readable and lets them line up with the page-update helpers and timers that share these values.

Today `SaveSettingsLambda` keeps a `scope` field typed `Mc.ScopeHolder`. It takes that value as a constructor argument and hands it on to `InnateTransitions.updatePages` when `flowState` is not active. Its `invokeSuspend` starts by calling `com.bumptech.glide.ResultUtils.throwOnFailure`. The class already extends Kotlin's `SuspendLambda` and uses `Continuation` and `Function2`, so the scope type and the result check are the only odd pieces left. The sibling lambdas `ApplyPageSettingsLambda` and `LoadChaptersLambda`, and `PageTurnTimer`, all carry that same scope. So the type has to change everywhere together, or the values passed between them stop matching.

I'll change the import, the field, the constructor parameter and the local in `invokeSuspend` to `CoroutineScope`, and call `kotlin.ResultKt.throwOnFailure`. The order of arguments to `updatePages` stays as it is. The existing comment explains that this class passes `timerState` in the slot where `ApplyPageSettingsLambda` passes `fontState`, and I'm not touching that. I could wrap `CoroutineScope` in a small adapter to keep `ScopeHolder` alive, but that would keep the unclear name and add another layer. Switching the type directly is simpler.

Whoever constructs `SaveSettingsLambda` must now pass a `CoroutineScope`, and `updatePages` must accept one. Both call sites probably need checking. A test should confirm two things. When the flow is not active, `updatePages` gets the same scope instance along with `timerState`. When the flow is active, nothing is called.